The rule-building code in SpecFragment is hard to follow because its local lists have names like list, list1, list2 and list0 that say nothing about what they hold. One method has to track catalog specs against selected specs, and others track rows crossed with new values, one tab's rows, or the "全部" product. Reading or reviewing this logic means keeping track of which anonymous list is which. I want these locals renamed after their role, so the merge and Cartesian-product code reads clearly. Behaviour, ordering and the in-place list updates must stay exactly as they are.

SpecFragment builds spec rule combinations in several places. The merge of catalog specs into selectedSpecInfoList loops over specInfoList with a variable called list and over the selection with list2. It then attaches the catalog entry through setSpecValue or appends a new GoodsSpecInfoList with empty values. The functions that cross the existing rules in each ruleGroupMap entry with new values all build a scratch list named list1. So do the function that creates one tab per new value of the tab spec, the branch that extends an existing tab, and the function that rebuilds the "全部" tab. The add-button handler wraps the single new value in list0 before calling refreshTabs. In the branch that extends a tab, list1 sits right beside list, the tab's existing rows, which makes the code easy to misread.

The cause is only naming. Each list1 means something different depending on where it sits. In the cross-product loops it holds the rules crossed with the new values, which are then swapped back into ll. When each new tab value is added, it is that tab's rows. In the extend branch it is the new rows that end up behind the existing ones. In the "全部" rebuild it is the full product. I want each name to describe that role: catalogSpec and selectedSpec for the merge, crossedRules for the two crossing loops, tabRules for a newly created tab, newRules for the tab being extended, allRules for "全部", and addedValues for the wrapped value passed to refreshTabs.

I could pull the repeated crossing loop into a helper, since the same nested loop shows up several times. That would change structure, though, and the loops differ in small ways. Some iterate rules then values, others values then rules, and that affects row order. A rename keeps every iteration order and every call site exactly as it is, so the review stays trivial. I keep the Chinese comments apart from one that names the variable. That comment has to follow the rename to newRules, or it will point at a name that no longer exists.

What I must not disturb is the in-place semantics. The comments say ll and list are cleared and refilled so that ruleGroupMap and the ListFragment keep holding the same objects. The renamed scratch lists still go into ll.addAll and list.addAll, and newRules.addAll(0, list) still puts existing rows first. In the tab-creation and "全部" paths the scratch list itself is stored in ruleGroupMap and handed to ListFragment.instance or setList, and that stays the same under the new name. I have to make sure no renamed local shadows a field or another local in the same scope. list stays as it is in the extend branch, next to newRules.

Nothing outside these methods changes, because every renamed name is a local or loop variable. No signatures change and no other files are touched.

Since behaviour is meant to be identical, existing tests for rule generation should pass unchanged. If coverage is thin, a test should lock down the observable results. Merging should leave every catalog spec with an entry. Adding a value to a non-tab spec should give the expected rows per tab, with the existing rows in front. A new tab value should create a tab with its crossed rows. The "全部" product for A1,A2 × B1,B2 should come out as [A1,B1],[A2,B1],[A1,B2],[A2,B2]. The map entries should keep their list identity across refreshes.